The alert dialogs in Utils, such as the unsupported-device notice and the generic showAlert helper, build their AlertDialog.Builder through one-letter methods (l, g, d, k, h, m, a) whose meaning is unclear. They should use the support library's documented builder methods instead, so the dialogs are readable, maintainable and match the rest of the app.

Today Utils drives android.support.v7.app.AlertDialog.Builder through calls whose names reveal nothing. From the arguments I infer what each one does. In the device-not-supported branch, l gets a title resource, g a message resource, d(false) blocks cancelling, and k attaches the dismiss button, whose handler calls finishAffinity. Then a() builds the dialog, which is shown. In showAlert, h and m take String arguments where g and l took resource ids, so the pairs are probably int and String overloads of the message and title setters. That mapping has to stay right: setMessage and setTitle take both types. I'll map each call to setTitle, setMessage, setCancelable, setPositiveButton and create rather than wrap them in a helper. MainActivity and SplashActivity get the same treatment, so every file ends up on one vocabulary.

Behaviour must not change. The first dialog stays non-cancelable, its positive button still ends the task, and showAlert's OK button still does nothing. Other callers of these one-letter methods still need a look. A check should confirm both dialogs show the expected title, message and button text, and that cancelability is unchanged.